In the score mall parsing code, loop variables carry names like luckyInfo1 and limit1. These read as leftovers and sit close to the collection names (luckyInfo, limitArray), which makes the parsing loops harder to follow. The same numbered naming shows up elsewhere in the app. Each variable should get a name that says what it holds, and behaviour should stay exactly as it is.

The lucky-draw block loops over the awardInfo JSONArray. It parses each element into a LuckyInfo called luckyInfo1, and the array itself is called luckyInfo, so the two names are one digit apart and easy to confuse. I'll rename the element to award. In the limit block, each parsed Limit is named limit1. It gets num set to i + 1 and is added to limitBase's data. I'll rename it limitItem.

I could rename the JSONArray instead, but renaming only the local element keeps the change as small as possible. This is a rename only. The parsing, the i % 2 pairing, the (i & 1) check and the 1-based num assignment all stay the same, and the comments about position and pairing still hold. The same cleanup applies to other numbered names in other files, such as s1 to s4, sb1, info1 and customView1. Each new name has to stay unique within its method, and every reference, including ones inside comments, has to be updated. A test only needs to confirm that parsing still gives the same award lists, the same limit pairs and the same num values. With five items, that means rows [1,2], [3,4] and [5].